When tests run on the JVM, request URLs that contain non-ASCII text, such as Chinese search terms or names, reach the replacement server as raw bytes. The server cannot parse them, so those requests fail. Such URLs should arrive percent-encoded as UTF-8, the way Android's HTTP stack sends them, so these flows can be tested.

ServerSetting rewrites app URLs so they point at the replacement server. It also records the original host for ORIGINAL_HOST_HEADER. It currently passes the path and query through unchanged. On a device, Android's HTTP stack percent-encodes characters outside printable ASCII. The JVM's stack writes the raw bytes instead, and the replacement server cannot parse them. Encoding only at the rewrite point is the simplest fix, because every rewritten URL passes through there. Changing the server to accept raw bytes would hide a mismatch with what the real app sends.

I'll add a helper that keeps code points strictly between 0x20 and 0x7f. Anything else becomes UTF-8 bytes written as %XX in uppercase hex. Spaces and control characters get encoded as well. Iterating by code point handles surrogate pairs correctly. Existing '%' escapes pass through untouched, so text that is already encoded is not encoded twice. I still need to call the helper from rewrite. A test should send a URL with a CJK character and an emoji and check the exact percent-encoded form that arrives at the server.